The translation DAO's read and write methods for the whole translation table take and return maps whose values may be null, even though a stored key should always have text. Callers have to handle nulls that should not exist. Both methods should work with non-null values.

Today `getTranslationMap` runs `associate { it.id to it.translation }` over every `TranslationRealmModel` and returns `Map<String, String?>`. That type probably comes from `translation` being nullable on the model. `saveTranslationList` accepts the same nullable map and replaces the whole table in one `realm.write`. The nullable type lets a key be stored with no text, and every reader then has to guess what a null value means. I could keep the model as it is and strip nulls with `filterValues` in the getter. That would hide bad rows instead of preventing them, so I'd rather tighten the contract at its source. I will change both `TranslationDao` signatures and the implementation to `Map<String, String>`. The model's `translation` field probably has to become non-null for `associate` to type-check.

`getTranslationFlow` keeps returning `String?`, because a missing key is still a real case there. Every caller of these two methods needs a look, especially whatever code builds the map from the remote source. Null values have to be dropped or rejected there before saving. A test should save a map, read it back unchanged, and confirm that a later save removes keys that are missing from the new map.